On the registration detail screen, the fields that hold the submit and skip buttons each point at the other one's view. Tapping "submit" may therefore act as "skip", and the reverse. Each field should reference its own view so both buttons behave as labelled.

Right now the view setup in RegisterDetailActivity stores R.id.regist_pass in textView_submit and R.id.register_submit in textView_pass. Both views get `this` as their click listener, so both taps arrive in onClick. If onClick tells the buttons apart by comparing the view against these fields, it probably routes each tap to the wrong action. Any other code that uses the fields, such as text, enabling or visibility, would also hit the wrong view.

The fix is to bind regist_pass to textView_pass and register_submit to textView_submit. I could instead rename the ids in the layout or swap the branches in onClick. That would leave misleading names in place and could break other references to those ids. I still need to check how onClick and any other users of these fields identify the buttons. A test should tap each button and confirm that submit starts registration and skip bypasses it.